The asset search list view holder, along with other views, still pulls resource and helper symbols from the old `app.*` aliases, such as `app.BackgroundRes`, `app.Ids` and `app.ui.ext.applyVisibility`. These aliases are going away with the move to the shared admin module. The holder should compile against the new resource classes and extension helpers and behave exactly as it does now.

Today AssetViewHolder gets drawables, colors and ids through `app.BackgroundRes`, `app.ColorRes` and `app.Ids`. It calls `applyVisibility(this, condition)` as a free function taking the view. AddressSectionView points these names at `no.lorlanor.admin.R.drawable`, `R.color` and `R.id` with import aliases. They use `app.ui.ext.visibility` as a View extension, which they already call as `someView.applyVisibility(true)`. I'll do the same here. Aliasing the imports to the old names keeps every body reference (`Ids.secondaryHitsLabel`, `Ids.licensePlateLabel`, `BackgroundRes…`) unchanged, so the edit stays limited to the import block and the two call sites. The alternative is renaming every reference to `R.id…`, which means more churn for no behavioural gain.

Because `visibility` is an extension, the two calls inside `apply` drop the explicit `this` and rely on the receiver. The conditions themselves stay as they are. The hits label is shown when `highlightedHits.toString().isNotEmpty()`, and the plate view is shown when `licensePlate != null`. When there is no plate, the label keeps its old text. That is existing behaviour I'm not touching. I still need to check that the `visibility` extension maps true and false the same way the old helper did. A view-holder test binding an asset with and without a plate, and with empty hits, should pin down that visibility is unchanged.